The multi-tab click handler uses the older tab-layout API: an `instantScroll` flag, a `listener` field, and `onTabSelected`/`onTabReselected` callbacks. The new SlidingTabLayout names these differently. Clicking tabs in it must still switch pages, honour the no-animation setting, and report selection and reselection to the listener.

The click listener finds the index of the tapped tab. If the index is valid and differs from the pager's current item, it sets the current item. It skips the animation when `layout.instantScroll` is set, then calls `layout.listener.onTabSelected`. If the index equals the current item, it calls `onTabReselected` instead. The new SlidingTabLayout keeps that state under other names. It has a package-private `snapOnTabClick` boolean, set through `setSnapOnTabClick`, and an `OnTabSelectListener tabSelectListener` field. So this handler has to read those fields and call `onTabSelect` and `onTabReselect`.

The logic itself stays the same: null checks on the listener, and the `index != -1` guard. I keep the direct field access rather than adding getters, because the layout exposes these fields package-private on purpose. The `OnTabSelectListener` interface probably needs checking to confirm those method names.

A test should pin down three things. Tapping another tab calls `setCurrentItem(index, false)` only when snap is on, and calls `onTabSelect` once. Tapping the current tab leaves the pager alone and calls `onTabReselect`. A null listener does not crash.